Tokens written with a leading dollar sign, such as "$[name]" or "$[name[R[other]]]", are not fully replaced today. The bracketed part is resolved, but the "$" stays behind as a stray character in the output. Both the "$[...]" and the plain "[...]" spellings should resolve to the same clean value.

Today TOKEN_PATTERN only matches from the opening bracket: a literal "[", a TOKEN_NAME group, an optional "[R[...]]" reference group, then "]". When a template writes "$[name]", the matcher still finds "[name]" inside it and swaps in the value. The dollar sign lies outside the match, so it is kept and shows up in front of the resolved text. The simplest fix is to let the pattern take an optional "\$?" before the opening bracket. The match span then covers the dollar, it gets replaced along with the rest, and the capture groups stay at the same indexes. Group 1 is still the name and group 2 the reference, so whatever reads those groups should keep working unchanged.

The TOKEN_NAME rules do not change, so bracketed JSON like "[1, 2]" should still be left as it is, and so should "$[1, 2]". One thing I still need to look at is any code that uses match start/end positions or the length of the match, because with a leading "$" the match is now one character longer. I also want to check whether any templates rely on a literal "$" sitting before a token. Tests should show that "$[x]" and "[x]" resolve the same, that "$[x[R[y]]]" behaves like its plain form, and that a lone "$" followed by non-token brackets is left untouched.